The pseudo-code produced for SAS `select` blocks handles `otherwise` wrongly. The `otherwise` branch does not come out as a clean `ELSE` holding its own statement. This holds for a `select` with a subject expression and for one without. Generated structure and pseudo-code should show `otherwise` as the final `ELSE` branch, so the business logic reads correctly.

In SasStructureImpl, each `when` gathers its following siblings through `adoptFollowingSiblingsToStopper`, and today only another `when` stops that. So the last `when` probably swallows the `otherwise` and its statement, and the default action ends up inside that branch's THEN. Two changes are needed. First, `otherwise` must also stop the gathering, so the last `when` keeps only its own statement. Second, the semantic processor has to recognise `otherwise` as a keyword. I'm registering it with `addKeyword("otherwise", 8)` next to the others. Without that, the token probably isn't split off as its own element, and adding it as a stopper would do nothing. I still need to check how the rest of the select handling turns the `otherwise` element into ELSE and carries its statement into it.

The test should cover both forms of `select`. One has a subject, `select (grade)` with two `when`s, where the conditions should come out as `grade = 'A'`. The other has no subject, `select;`, and uses a boolean `when`. The test should pin down the exact pseudo-code lines: IF / ELSE IF / ELSE, each assignment indented under its branch, a single END-IF per select, and the `otherwise` assignment sitting only under ELSE.